The camera's address, port and CGI endpoint are hardcoded across the app. The download presenter builds thumbnail URLs against a fixed host, and it classifies connection errors by matching fixed "failed to connect" text. If the camera is reached at a different address or port, thumbnails fail to load and connection errors are misreported. These values should come from one shared configuration.

Today `getThumbnails` formats a literal CGI URL containing a fixed IP before handing it to Glide. The error handler also recognises connection failures by checking whether the localized message contains "failed to connect to /" plus that IP, or "Failed to connect to /" plus IP and ":80". Every other presenter and the thumbnail queue repeat the same literals. So changing the target means a scattered edit, and a forgotten spot either points at the wrong host or lets a real connection error drop out of the "connection error" branch.

`XcHttpClient` already owns the connection, so I will take the address, port and CGI base from it, through `getAddress`, `getPort` and `getCgiUrl`. I prefer that to a new constant in each presenter. `getCgiUrl` probably has to end with the query separator, since the format string now adds "data=%s&arg=%s" straight after it. That needs a check. The error strings have to keep the exact old shape, slash before the address and colon before the port, or the matching breaks. A test should check that the built URL and the expected message strings match the old literals under the default configuration.